The authentication module no longer builds against the updated auth path and account repository types. The base authentication view model and the launcher fragment still assume the older signatures. They need to compile again with logout failure reporting and flow launching working as before.

`BaseAuthenticationPathViewModel` declares `TEvent` with no bound, yet passes it to `AuthLauncherViewModel.AuthUIPath<TEvent>`. That path type probably now requires a non-null event type, so I am adding the `Any` bound here rather than loosening the path type. In the logout block, the code calls `asError()` directly on the result of `accountRepository.logout()`. That result now appears to be nullable, so I am making that call null-safe too. A null result then behaves like a null from `asError()`: nothing is reported, and the cache clears that follow still run. The `HttpException` wrapping logic stays as it is. I still need to check how the repository signals "no result" so that this skip is really intended.

The launcher fragment has to change with this. `launchFlow` takes a star-projected path, and the observer hands each path through its `process` call instead of calling `launchFlow` directly. Inside the anonymous observer, `vm` needs to point explicitly at the fragment's view model. Activity results go through the controller's renamed handler. A test should check three things: a null logout result still clears the caches, a logout `HttpException` is still reported, and observed paths still launch their flows.